The park list screen (sites, second-level sites, and parks by station) still runs on the old shared core library for its loading dialog, network requests and stored user info. The rest of the app has moved to its own app-level equivalents. Because of this, the screen does not use the city the user picked on the home tab, and it sends requests through a different pipeline from everything else. Opening the list should show every park in the chosen city, and tapping a station should narrow the list to that station's parks.

Today the activity gets `communityId` from `UserInfoStore.getInstance().getCid(this)`. It builds each call as an `ApiRequest` with a numeric id and a path, and sends it with `RequestManager.getInstance().sendRequest(apiRequest, this)`. The four loaders use ids 1, 2, 3 and 3. `loadSites` sends `cid`, and `loadSecondSite` sends `site_id` plus `cid`. `loadAllParks` sends `type=all`, `cid` and `is_time=1`, while `loadParksByStation` sends `sid` and `is_time=1` with no `cid`. Both park loaders share id 3, so the callback probably handles their results the same way. The dialog, the callback interface and the user store all come from `lib.app.common.core`. The city chosen on the home tab is kept in the app's own preferences, so the `cid` read from the old store can be a different value.

The fix is a straight swap onto the app-level classes. The city comes from `UserPrefs.getInstance().getCityId(this)`. Requests become `UrlRequest` with the same ids, paths and parameters, and they go out through `ApiClient.getInstance().execute(apiRequest, this)`. `LoadingDialog` and `ApiCallback` move to `app.dialog` and `app.net`. I could bridge the old store to the new preferences instead, but that keeps two sources of truth and two network stacks. Switching the imports keeps every request identical except for the `cid` value and where it is sent from. `ParkAdapter` still comes from the old UI package, and I leave it there since it touches neither storage nor networking.

What needs a look: the callback methods this activity overrides have to match the signatures in `app.net.ApiCallback`. The response shape that `ApiClient` passes back probably needs to match what the JSON parsing here expects. The `LoadingDialog` constructor taking a context also has to be confirmed. The request ids must stay 1, 2 and 3 because the callback branches on them.

A Robolectric test should log in, set the city id to "1" in the app preferences, and launch the activity. It should wait for `parkAdapter`, then check that the first station title is "全部" and that the adapter count equals `siteCount`. Next it should trigger a station click on `stationView2`, wait for the count to drop below the all-parks count, and check that the first rendered row's `tvTitle` shows that park's `map_title`. This confirms that both the city value and the new request path reach the screen.